The user-tracking helper is hard to read and maintain. Parameters carry leading underscores and misleading names: the "key#value" strings are called JSON strings, the Adjust attribution is called "response", and the local campaign variable is misspelled "campain". There is also an unused date formatter, a redundant cast and a wrapper method with a needless temporary. One comment speaks of a "purchase check" where it means the campaign check. I want the names and comments to say what the code does, with no change to what is tracked, logged or called back.

Today trackUserAdd, trackUserSet and trackUserSetOnce each take a string named _jsonStr. It is not JSON. Each method splits it on "#", requires exactly two parts, and puts the second part into the params map. "Y" and "N" go through EasEventManager.getBooleanValue, and any other value is sent as a string. The split result is called jsonStrList. trackUserFirstLogin takes _eventName and _jsonStr and holds the Adjust attribution in a variable called response. It collects the campaign name in campain and builds a SimpleDateFormat named myFmt that is never used, since first_login_time is date.getTime(). formateFileSize stores Formatter.formatFileSize in a local and then returns it.

None of this is a functional bug. The cost is that a reader is misled at every turn: "jsonStr" suggests JSON parsing, "response" suggests a network reply, and "campain" is easy to mistype into a second variable. So I rename keyValue and parts in the three key#value methods, eventName and jsonStr in trackUserFirstLogin, attribution for the AdjustAttribution, and campaign for the collected name. I drop the unused formatter along with its import, and return the formatter result directly. I fix the comment so it says the chosen value is kept for the campaign check, because the variable feeds the "purchase" substring test, not a purchase flow.

I keep the public method names as they are, including formateFileSize and the UtilManager.callbackCompaign call, even though both are misspelled. They are entry points that other code, and probably a native or script bridge, call by name. Renaming them would break callers for a cosmetic gain. The printed log text that begins with " jsonStr" also stays as it is, so anyone who filters logs on it sees no difference. Renaming only locals and parameters keeps the public surface unchanged.

I also remove the explicit (Map<String, Object>) cast on gson.fromJson(..., HashMap.class). The raw HashMap result assigns to the Map<String, Object> variable without it, so the value and the map lookups that follow behave the same. The string casts on the campaign values stay, since the campaign variable is a String.

Edge cases have to keep working exactly as now. A null input returns early. An empty string skips parsing and still sends an empty map. "key#" yields one part after String.split drops trailing empties, so nothing is sent, and "a#b#c" is rejected the same way. Only exact, case-sensitive "Y" and "N" become booleans. In the first-login path, a null attribution sends only the device fields. An "Unattributed" network with referrer JSON reports as "fb". The prefixed referrer keys win over the unprefixed ones. The callback fires only after userSetOnceStatic, when the campaign contains "purchase" in any case. The same naming cleanup goes into neighbouring classes, such as EventTracker, AdjustManager and FirebaseManager, so the project reads consistently. Each of those should also be a rename only.

A test should pin the observable behaviour rather than the names. It should check the map sent for "k#v", "k#Y" and "k#N". It should check that nothing is sent for "k#" and "a#b#c", and that an empty map is sent for "". For trackUserFirstLogin with "adjust_init", it should stub attributions for the three branches: Unattributed with referrer, referrer alone, and plain Adjust fields. It should assert the network, campaign, ad_group and creative values, and that callbackCompaign runs only for campaigns containing "purchase".